Picture uploads don't go to an image store we control. The uploader in use has no notion of the server chosen in the Mine tab, so there is no way to point uploads at our own store. Uploads should go to a host configured per server in "settings.data" as upload_host_N, like the other server addresses. When that setting is missing, each picture should report a failed upload and not hang or crash. The upload library must not send its own usage statistics anywhere.

Today `uploadPictures` lazily builds a `PicUploader`. `uploadPicture` checks only that `resolveUploadFolder()` gives a non-empty name, then calls `uploader.upload(file, md5 key, folder, PicUploadResultListener, options)`. Nothing in that path chooses a host. I'm replacing it with Qiniu's `UploadManager`, built once with a `Configuration` whose `FixedZone` holds a single host read from the settings. Its `put` takes the same shape of arguments, so the call site barely changes. The folder name now sits in the SDK's token slot, and I still need to confirm that `resolveUploadFolder` yields what the store expects there.

The host can be absent. In that case I leave `uploader` null rather than building a manager with no zone. Because creation stays lazy, a host added later gets picked up on the next batch. `uploadPicture` then also has to treat a null uploader as failure and call `callback.onPicUploaded(false, null)`, the same way it already handles an empty folder name. I set `Config.isRecord = false` before building the manager so the SDK records no statistics. `FixedZone` adds http:// itself, so the setting is "host[:port][/path]" without a scheme.

Other pieces move with this. `HttpClient` gains a `getUploadHost()` that reads `upload_host`, and its class comment lists the new setting. `PicUploadResultListener` becomes an `UpCompletionHandler` with `complete(...)` and `ResponseInfo.isOK()`. `EmptyUploadProgressListener` becomes an `UpProgressHandler` with `progress`. A test should pin down that with no upload host every picture reports false with null. It should also check that with a host set the manager is built once and `Config.isRecord` ends up false.